Two crashes and leaks in notification handling need fixing. Downloading a notification image leaves the HTTP connection and its stream open. A push notification that arrives without an id crashes when posted, because the id is parsed as a number. Notifications without an id should still show and open their own link, and image fetches should release their connections.

The image helper opens an HttpURLConnection, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects, so every notification image leaks a connection until garbage collection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The bitmap is still returned, and any failure still falls into the existing catch, which prints and returns null. InputStream probably needs an import.

When the notification is posted, Integer.parseInt(notificationId) is called twice, once for the PendingIntent request code and once for notify(). A null notificationId throws there. I'll compute a single requestCode: the parsed id when one exists, otherwise (int) System.currentTimeMillis(). That keeps the one-request-code-per-notification behaviour, and id-less notifications will neither overwrite each other nor share a PendingIntent. Collisions are possible but unlikely. A non-numeric id would still throw, which I'm not handling here. A test should check that a null id posts a notification whose content intent carries that notification's own link, and that a numeric id is still used for both the request code and notify().